In CloudLiveActivity, the callback that receives the OSS credentials in getOssInfoToken names its parameter seatInfo, and its comment does the same. It actually carries OSS key, secret, token and endpoint, so the name misleads readers. Rename it so the code says what the object is.

getOssInfoToken calls HttpComWrapper.getInstance().getOssInfo. If the result is not null, it builds an OSSStsTokenCredentialProvider from the result's key, secret and token, then creates MyApplication.clientOss from the endPoint. It always calls getDayTimeList(dateLife) afterward, so the event list still loads when the OSS request fails. The lambda parameter is called seatInfo, which suggests seat data rather than storage credentials. That is probably left over from a copied callback and makes the code harder to follow.

This is a pure rename, so I change the parameter to ossInfo everywhere inside the lambda. I also update the comment, which still says seatInfo, so it doesn't point at a name that no longer exists. The null check, the provider construction and the unconditional getDayTimeList call stay exactly as they are. Nothing outside the lambda refers to the parameter name, so no other code has to change. No behaviour changes, so a compile check is enough and no new test is needed.